Across the codebase, parameter and local names are cryptic or break Java conventions: `bm`, `ses`, `sing`, `v`, and capitalised `PresenceName`/`PresenceBoards`. They make the code harder to read and review. Rename them to clear, lower-camel-case names without changing any behaviour.

In MessageControlCenter, `flowStarted` takes its BrillienCommunication parameter as `bm`. Its only use in the method body shown is to pass it to `ifd.setActivationMessage`. The name says nothing, and the setter already calls it the activation message, so I call it `message`. That matches how other code here refers to communications, for example `getSubject(Communication message)`. I keep the rename within this override. The method implements FlowStorage, and a parameter name is not part of the signature, so callers and the interface need no edits. The interface's own parameter name may be worth aligning, but that is cosmetic.

The same cleanup runs through the other classes. `ses`/`sing` become `units`, `presencesToAdd`, `presencesToRemove` and `presence`. The capitalised `PresenceName` and `PresenceBoards` become lower camel case, and `Presence` as a Class parameter becomes `presenceClass` so it no longer shadows the type name. This is a pure rename, so a test only needs to confirm compilation and unchanged behaviour. Any accesses to the `PresenceBoards` field from subclasses must be updated along with it.